The binding classes' `write` override still takes the owner as `o.setCloseIconResource`, a type whose name says nothing about its role. It should take androidx's `LifecycleOwner` directly. That makes the signature say what it receives, and it matches the lifecycle observer's `read` callback.

In `FormBindingImpl`, `write(setCloseIconResource owner)` hands the owner to `super.write` and then to `headerLayout.write`, so the included header follows the same lifecycle. The only reason `o.setCloseIconResource` is imported is this signature. Its name is unclear, and the comment on the method already calls the argument an owner. The observer interface `setCloseIconContentDescription` has `read(source, event)` and pairs that source with `Lifecycle.Event`, so the parameter is probably meant to be a lifecycle owner. Nothing in the body depends on the specific type.

I am changing the parameter to `androidx.lifecycle.LifecycleOwner` and dropping the old import. Because this is an `@Override`, the base class's `write` has to change in the same step, along with every sibling binding (ScreenButtonsBinding, RetryBinding, WebHeaderBinding and the rest) and the observer's `read`. Otherwise the overrides stop matching. Callers that pass a `setCloseIconResource` still need a check that it is, or becomes, a `LifecycleOwner`. A test should confirm that `write` forwards the same owner to `headerLayout`.